When a document is opened from a search result (the result list dialog or the desktop's search results), it is opened as a separate copy rather than as the item the desktop already shows. The editor's completion report, later refreshes and folder moves can then act on the wrong object or lose state. Opening from search should behave exactly like opening the item from its folder.

Today the FieldSet constructor builds a fresh DocumentItem from result.getTarget() and then patches its location from the parent found through AppMain.findDocument. That gives a second instance for a document the desktop already holds, so the editor's "modifok" report and the desktop's view can diverge. The constructor already leans on findDocument for the parent, so I will drop it and have callers ask findDocument for the target itself. findDocument returns null once it has reported the failure, so the callers in ResultListDialog and DocumentDesktop return on null, and ResultListDialog no longer needs its DataException catch and OPFAIL message. SearchQueryTest should open through findDocument and check that the level returns to 1 after the editor reports back.

With one shared item, two other paths matter. The reload sets content to null unconditionally, which throws away the record the running editor (level 2) reports to, so I keep content at that level. When a child of type "1" or "6" moves, formatColumn updates column "1" but the record's owner keeps the old path, so its next loadDocument would probably restore the old folder; I will set owner to the new path. In reconcileVersion, the Filedb value also has to be bound as flush() does, and the row locked again when lockRef is not -1.